The drift-bottle reply screen cannot be reached by router path. Other code, such as the "my bottles" list, needs to open a bottle's conversation by route. Make the reply activity reachable at "/tabAppCenter/draftReply" so the flow of throwing, picking, replying and reading back works end to end.

DriftBottleReplyActivity has no ARouter route today, so a navigation to "/tabAppCenter/draftReply" resolves to nothing. The "my bottles" rows tap through with go("/tabAppCenter/draftReply") and pass the bottle as the serializable "key_bottle_draft", so the activity needs a @Route annotation with that exact path. I could have callers build an Intent for the class directly instead. I'm not doing that because the rest of the module routes by path, and a route keeps callers decoupled from the class. I still need to check that the activity reads its DraftBottleEntity under that same key.

The getItemType override in the adapter currently takes a MutableList<DraftBottleReplyEntity>. Elsewhere, getItemType overrides are moving to a read-only List parameter, which probably matches the adapter library's current signature. I'll change it the same way; the type logic stays as it is, returning 1 for the current user's messages and 2 for all others. A test should throw two bottles as one user and have a second user pick one. It should then check that the reply screen opens with the picked bottle's text first, send a reply, and confirm the owner can read back both bottles and the reply.